The file-selection toggle coroutine no longer fits the job and status types it works with. It still builds status updates and runs its save, load, apply and rollback steps the old way, while related jobs elsewhere have moved to a single convention for running suspend-block jobs inside the caller's coroutine. Bring this coroutine in line so that toggling a file behaves as before. Newly selected files without a URI are still saved, descriptors are still closed, and a failure still reports the original error. On failure, the saved copy must still be rolled back.

Today the toggle posts `SubTorrentStatus(freshGeneration, 6)` before starting and `TorrentErrorStatus(e, 1)` on failure. It runs `SaveFileToDownloads`, `DownloadSetLoader` and the apply step through a plain `run()`, and rolls back with `RollbackSavedFile`. Neighbouring jobs now post `ResetAction` for this kind of generation-plus-code status. Their job constructors take a trailing argument, passed as `null`, and they run through a generic `run<T>()` extension on `Function2` that wraps `coroutineScope` with an unchecked cast. So I switch the busy status to `ResetAction(freshGeneration, 6)` and the failure status to `ErrorStateUpdate(e, 1)`. I also pass `null` as the trailing constructor argument to each job.

Because the extension is generic and unchecked, each call site has to name its result type. The loader call needs `run<List<ParcelFileDescriptor?>>()`, since `DownloadOwner.mergeFiles` consumes the descriptors and the `finally` block closes them. The apply step's result is unused, so `run<Any?>()` is enough there. The save step's result is assigned to `savedHolder`, declared as `SavedFile?`, so inference from that assignment probably supplies the type. I want to confirm it compiles rather than assume it. A wrong type argument would not fail at the unchecked cast but only later where the result is used, so I am careful with the descriptor list.

For rollback, I delete the saved copy inline with `downloader.context.deleteUri(Uri.parse(it))`, guarded by `saved.uri?.let`, rather than keep a separate rollback job. A null URI then simply skips deletion. It stays on `downloader.dispatcher` inside `runCatching`, so a failed delete still never masks the original error. I need the `Uri` and `ParcelFileDescriptor` imports. I should check that `deleteUri` exists as an extension on the context. Tests should pin down three things: a failed apply deletes the saved URI and still posts the error status with code 1, deselecting never saves, and descriptors are closed on both paths.